Logging is done through a custom AppLogger. Call sites reach it several ways (tree, logger, instance, logTarget) and call differently named methods (log, write, debug, logInfo). That makes the output hard to reason about or configure. All logging, including the application class's startup messages, should go through one standard logging library with consistent levels.

In the application class, onCreate logs its startup messages through AppLogger.tree, calling log for the "Criando aplicação Welririo" string and write for logMessage. Elsewhere the same AppLogger is reached through logger, instance or logTarget, with log, debug or logInfo. That spread of entry points is the real problem, so I'm moving every call site to Timber rather than tidying AppLogger's surface. Timber is a common choice, and its planted trees decide where output goes. Both startup messages become Timber.d. I pass logMessage as an argument to a "%s" format rather than as the format itself, so a stray percent sign in it can't break formatting.

The other call sites map the same way. logInfo becomes Timber.i, and log and debug become Timber.d. Each file's AppLogger import becomes timber.log.Timber, and GenresCallback, which named AppLogger in full without an import, gains that import. Whether any Timber tree is planted still needs a look; without one, these calls produce no output.

A check should confirm two things:
- The startup messages still reach logcat at debug level.
- A message containing "%" logs verbatim.